The job list screen calls helpers with unclear names: `syncIncompleteJobs2`, `syncCompletedJobs2`, `setCurrentJob2`, and the one-letter or short `C2`, `j` and `L1` on the layout manager and adapter. Related classes now use plain names such as `getJob`, so this screen no longer lines up with them and is hard to read. It should call the standard RecyclerView API and the plainly named job and config-store methods, and behave exactly as it does now.

The fragment syncs incomplete jobs when `jobType` is 0 and completed jobs otherwise, through the `...2` variants on `jobManager`. It stores the selected job with `setCurrentJob2` before leaving. On item expansion it calls `layoutManager.C2(position, 0)`. On request code 1001 with result code 1 it clears the expanded position and calls `adapter.j()`. Its anonymous `LinearLayoutManager` overrides `L1()` to return true. The `...2` names are being dropped on the job module (`getJob2` becomes `getJob`), so these callers have to move with them. The short names on the layout manager and adapter are unclear. By their arguments and use they are probably `scrollToPositionWithOffset`, `notifyDataSetChanged` and `supportsPredictiveItemAnimations`. The `@Override` on `L1` probably matches nothing in the stock RecyclerView library, so the class would not compile against it.

I would rather call the real framework methods than keep thin aliases. Aliases would keep two names alive for the same thing. No logic changes: the `jobType` branch, the 1001/1 condition and the offset of 0 stay as they are. I still need to check that `jobManager` and the config store really expose the un-suffixed methods with the same signatures. A test should pin down three things: `jobType` 0 syncs incomplete jobs and any other value syncs completed ones; expanding row N scrolls it to the top with offset 0; only result code 1 on request 1001 resets and refreshes the list.